InfoEditActivity calls the routing and RxJava libraries through short, unclear names instead of their public entry points. This makes it hard to read, review or upgrade. Field injection at screen creation and the main-thread delivery of the nick-config and nickname-check responses should go through the libraries' documented APIs. Behaviour must stay exactly the same, matching the other screens being cleaned up the same way.

In onCreate, right after super.onCreate, the activity calls com.alibaba.android.arouter.b.a_2.a().a(this). In loadNickConfig and the nickname check, it switches threads with observeOn(io.reactivex.a.b.a_2.a()). From their position, the first is probably the router's injection call and the second probably the Android main-thread scheduler. The names themselves are unclear, so readers have to guess. I'll use ARouter.getInstance().inject(this) and AndroidSchedulers.mainThread(). The same replacements are being made in the other activities, so the codebase converges on one readable form.

Placement matters. Injection stays right after super.onCreate and before the widgets are initialised, so injected fields hold intent values when setup reads them. Both network chains must still deliver to the main thread, because handleNickResponse and the ApiSubscriber callbacks probably touch views. I keep fully qualified names inline, as the sibling files do, rather than add imports. A test should check that injected extras are present during onCreate setup, and that the nick-config and nickname-check results arrive on the main looper.